The game-over dialog setup in GameView still wraps every view lookup in an explicit cast to Button, TextView or ImageView. With the project built against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in IndexActivity and AdsActivity. We want these lookups cleaned up consistently across those classes, so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the dialog builder in GameView inflates R.layout.dialog_layout and then pulls out the go-home button, the title, time, best-time, turns and best-turns TextViews, and the two trophy ImageViews. Each lookup goes through dialogView.findViewById with a hard cast. On a compile SDK where findViewById returns a type parameter bound to View, Java infers the target type from the field or local it is assigned to. That makes the casts pure noise, and the IDE flags each one as redundant. I'll simply drop the casts and keep the assignments to the same fields and the same ids. I won't introduce a helper or a typed lookup wrapper, because the generic signature already does that job.

The edge cases are about inference. Dropping the casts only works where the result is assigned directly to a typed variable, which is true for every lookup here. Something like findViewById(...).setText would not compile without a cast, but nothing here does that. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just from an unchecked cast instead of an explicit one. The same cleanup belongs in IndexActivity's sound, vibrate and difficulty buttons and in AdsActivity's skip button and WebView. The build's compile SDK probably needs checking to confirm it supports the generic form. There is no logic to test; a clean compile and opening the end-of-game dialog without a crash is enough.